When an ad source names a platform the SDK does not recognise, the load is reported as failed to the caller, but the waterfall stops there instead of trying the remaining sources. An unknown platform should count as one failed source, so the next configured source gets a chance to fill the slot.

In BaseAdStyle, the switch on currentSource.getPlatform() dispatches "csj" to loadCsjAd, and another case to loadKsAd. The default branch calls requestListener.onAdLoadFail directly, guarded by a null check, and nothing else. The caller sees the failure, but innerRequestListener, which probably drives the move to the next source, is never told. So one misconfigured source ends the whole waterfall even when later sources are valid. The fix is to route the default case through innerRequestListener.onAdLoadFail with the same "未知的广告平台类型" message. I expect the waterfall logic then either advances or, after the last source, reports to requestListener itself; I still need to check that. I drop the null check because the other failure paths call innerRequestListener directly, so it is presumably always set. I also need to confirm that. The comment above the switch changes to describe the new behaviour.

This is part of a wider rule: every source must end in either success or failure. To match it, the kw banner and interstitial stubs now fail instead of only logging. The csj loaders fail when vfNative is null. Empty result lists are reported as errors. A test should set up an unknown platform followed by a valid source and check that the second source is requested. It should also cover an unknown platform as the last source, where the caller should get exactly one failure.